The shared table state that the card-playing AI reads and writes uses names that say nothing about the game. The per-seat count of cards still in hand is called `cellColors`. The count of cards just played is `cellStates`. The landlord's seat is `current`, which reads as "whose turn it is". Other fields and methods are named for scrolling, bytes and grids in the same way. This makes the partner, landlord and farmer logic hard to follow and easy to get wrong. The state and its operations should carry card-game names, and gameplay should stay exactly the same.

HandAnalyzer records its hand size and its chosen play on the table. It writes `countSetBitsInArray(hand)` into `table.cellColors[seat]` and the chosen-tile count into `table.cellStates[seat]`. Almost all of its lead and follow logic checks `seat` or `fromSeat` against `table.current`. That covers picking the next farmer, deciding whether to pass instead of beating a partner, leading low for a partner with one group left, reading `table.seats[table.current].groups[4]` and `groups[5]`, and comparing against `discardRatings` in the value check. Every one of these uses treats `current` as the landlord's seat, not as the seat to act. The Table constructor sets it to -1, probably meaning no landlord has been chosen yet.

The problem is the naming, not the logic. These fields probably come from the Board superclass, with grid-style names that were reused for card-game state. A reader who sees `seat != table.current` would reasonably read it as "not my turn". The code actually means "I am a farmer". The loop comment about picking a seat "that is not the current one" shows how easily the two ideas blur. `cellColors` for cards held and `cellStates` for cards played (with -1 for "has not played") are just as misleading.

I'll rename the fields to what they hold: `cardsHeld`, `cardsPlayed` and `landlord`. I'll rename the other opaque members in the same pass, such as `byteBuffer` to `cardCodes`, `scrollX` to `bottomCount`, `score` to `multiplier`, and the Table methods like `getCount` to `hintSlot` and `setScroll` to `commitPlay`. The other option the code suggests is adding well-named accessors around the old fields. I'm not doing that, because every consumer already touches the fields directly: HandAnalyzer, Seat and Table all index the arrays inline. Wrappers would leave two names for one thing and keep the misleading field visible. A straight rename keeps every expression the same shape. The only thing that changes is the identifier.

Since this must not change behaviour, I'll make no edits to conditions, indices or arithmetic. The modular seat expressions like `(table.landlord + 2) % table.playerCount` stay the same apart from the name. The same goes for `limit = seat == 0 ? 100 : 2` and the `totalGroups` thresholds. The -1 sentinels for `landlord` and for `cardsPlayed` keep their meaning, and so does the initial `cardsHeld` of `handSize`.

Other files have to change with this one. Seat uses `cellColors`, `cellStates` and `current` in `play`, `isPartner`, `fewestOpponentCards` and the single-card checks. Board and Table declare and initialise the fields, and Table's methods get card-game names. Comments that mention the old names also need updating, such as the note in Seat about "step" and "cellColors". Test classes are the subtle part. They reach fields and methods through reflection by string, as in `ints(t, "cellColors")` and `call(t, "resetBoard")`, so the compiler won't flag a stale name. The calls would fail only at run time. Every string lookup needs to move to the new names, and the class-level doc that lists the drive sequence should be updated too.

Tests should show the rename is behaviour-neutral. A seeded deal played through should produce the same plays and scores as before. After `play()`, `cardsHeld[seat]` should equal the bit count of `handMasks[seat]`, and `cardsPlayed[seat]` should equal the played cards, 0 on a pass. A freshly built Table should show `landlord == -1` and `cardsPlayed` all -1. A partner case should pin that a farmer does not beat its partner's play under the existing limits, which confirms `landlord` still means the landlord's seat.